List screens built on the shared recycler-view fragment have no way to say "nothing here". When a list has no items, the user just sees a blank area under the pull-to-refresh. Each list screen should be able to supply its own empty-state view. The fragment should switch between that view and the list depending on whether there is data, so users know the list is empty rather than broken.

Today BaseRecyclerViewFragment, in onViewCreated, finds the swipe-refresh layout, sets itself as the refresh listener and calls setupRecyclerViewAdapter. Nothing in the base class deals with an empty list, so every subclass shows a blank recycler. A subclass could add its own empty handling. But the layout comes from the base class's getLayoutId, so putting it in the base keeps the behaviour the same across screens. My plan has three parts. The shared layout gets a container with id emptyViewContainer next to recyclerview. A new abstract getEmptyView lets each subclass build its own content. The base adds that view to the container before setupRecyclerViewAdapter runs, so an adapter callback can already toggle the two views. Two public methods, showEmptyView and showRecyclerView, flip visibility between container and list.

Making getEmptyView abstract means every subclass must now implement it. The layout resource also needs the new container id, or the addView call on the null container fails. I'm also renaming stopRefreshing to hideRefreshing, so all callers need updating. A test should check that after onViewCreated the empty view sits inside the container, and that each toggle leaves exactly one of the container or the list visible.